In two branches of SuperAction17 where the caster is type 0, the caster's action frame at 34 in one and at 33 in the other is placed using the target's reel rather than the caster's own. The caster can end up drawn with the wrong orientation or positioning. These frames should follow the caster's reel, like the effect state set beside them.

In both type-0 caster branches, setRoleActPicSit for battleRole1 is passed battleRole2.getReel(). In one branch the frame is 34 and in the other it is 33. So the caster's action picture is positioned by the target's reel. The next call, setRoleEffectState, passes a separate `reel` variable for the same caster at the same frame. The comments there say the reel at 34 or 33 is followed by the caster running home. That all suggests the picture should follow the caster's own state. The target's reel is probably a copy-paste slip from code that handles battleRole2.

The fix is to pass battleRole1.getReel() in both places. I am not swapping in the local `reel` variable, because it is unclear whether it always equals battleRole1's reel. The caster's getter states the intent directly. Other setRoleActPicSit calls in the file may have the same mismatch, and that still needs a look. A test should check that when caster and target reels differ, the caster's frame-34 or frame-33 picture uses the caster's value.